The contacts list fragment carries names that don't fit the rest of the class. Some local variables and parameters use a Hungarian-style prefix (iOrder, iMax, iView). A plain local string is written in all capitals (SEARCH), as if it were a constant. A couple of async tasks get a throwaway local variable only so that execute() can be called on it. This makes the code harder to read and review. I want these names and idioms tidied to match the file's conventions, with no change in behaviour.

The preference writers are writeSortOrder(int iOrder) and writeMaxCount(int iMax). Each takes a prefixed int and stores it with putInt under SORT_ORDER or "max_count", then commits. The image-removal path looks up the row's icon into a local called iView and passes it to mImageLoader.displayImage with a MyImageLoadingListener. In the loader's query builder, SEARCH is a mutable local. It starts as null and becomes " like ?" only when mSearchTerm is set. It is then concatenated twice into the selection, once for display_name and once for display_name_alt. The all-caps name wrongly suggests a static final constant, which is the kind of name the class does use, for example SORT_ORDER. Finally, LoadImagePreview in the adapter and UpdateContacts in the load-finished branch are each assigned to a one-use local right before execute().

The plan is pure renaming plus inlining. The parameters become sortOrder and maxCount, the icon local becomes icon, and SEARCH becomes likeClause, which says what the fragment holds. The two task locals are dropped in favour of new LoadImagePreview(...).execute() and new UpdateContacts(cursor).execute(). I could have gone further and turned the like fragment into a real constant, or built the selection with a helper. But that changes structure and may interact with how mQuery is appended, so I'm keeping this to names only. The guard that starts the image task only when isAdded() and getActivity() is non-null stays exactly as it is.

Edge cases are about not changing semantics by accident. The like fragment must still be appended to both name columns. The selectionArgs still hold two "%term%" values that line up with the two placeholders, and the null-search path still uses ContactsQuery.SELECTION + mQuery unchanged. Inlining the constructors must keep the same arguments, namely holder.icon with bindValues(cursor), and cursor, and the same evaluation order. The renamed parameters are private, so no callers outside the class are affected. I should still check that nothing else in the file shadows icon in the image-removal method.

No other files need to change. There are no new tests to design because behaviour is untouched. The existing checks worth re-running are: sort order and max count still round-trip through the preferences, and searching for a substring such as "an" still matches a contact whose display name or alternate display name contains it. Removing an image should still reset the row icon, and a reload should still trigger the update task.